The full search results screen no longer works with the current shared pieces it depends on. It still reads the grid span count and several layout options from remote config as method calls, builds its results adapter with arguments the adapter no longer takes, and sets adapter properties that don't match the adapter's current names. The search view model is also requested without a proper factory. I want this screen back in line with how the favorites, recents, recommended and world lists already build their adapters. It should compile, create its view model correctly and deliver item taps. The list/grid preference must still apply on open.

Today the fragment builds `SearchResultsAdapter` from a placeholder drawable plus `gridSpanCount()`, `listOptions()`, `gridOptions()` and `itemOptions()` on the remote config. It then creates a `WrapContentGridLayoutManager` from another `gridSpanCount()` call. The sibling fragments now read `gridSpanCount` as a property, so the method form is stale. The search adapter now takes only the placeholder and the span count. The adapter's layout flag is now `isGrid`, not `gridLayout`. The handler from `com.google.firebase.platforminfo.c(...)` belongs on `onItemClickListener`. It is currently assigned to `staggered`, which probably means taps never reached it.

The view model delegate passes `SearchViewModelInitializer(this)` straight in as the factory. That class is also used as a plain callback with a mode argument (`SearchViewModelInitializer(this, 1)`), so it is probably not a `ViewModelProvider.Factory`. I'll wrap it in `viewModelFactory { initializer { ... } }`, using mode 0, invoking it and casting the result to `SearchViewModel`. I'll use `this@SearchResultsFullFragment` explicitly, because inside the initializer `this` no longer refers to the fragment. Writing a separate factory class would be heavier than needed when the lifecycle helpers already exist. I'm not touching `userEventReceiver`. Its helper name is unclear, but nothing here asks for a change to it.

The span lookup depends on the adapter and the layout manager using the same span count. Both read the one property, so they stay aligned. The adapter starts as a list, and then the stored preference sets both `isGrid` and the menu's selected state from a single read of `isGridLayout`, so the two can't disagree. A test should check three things. With the grid preference on, the adapter reports grid and the menu shows grid as selected. Tapping a result reaches the click handler. The view model resolves through the fragment-scoped factory without crashing.